The supported-list provider is called under two different method names across the camera setting classes: some use requestSupportedList, others getSupportedList. Settings should all query supported values through one consistent call, so the provider's API is uniform and easier to maintain.

In this time-lapse settings class, supportedListProvider.requestSupportedList is called in two places. The first is in getSupportedTimeLapseIntervalList, with an anonymous ResponseListener<List<String>>. The second is in the setter path, with a TimeLapseIntervalSetter and SupportedSetting.TIME_LAPSE_INTERVAL. The ISO sensitivity and exposure value classes use the same requestSupportedList name. The lens mode, main lens, white balance, timer, shooting mode and sharpness classes call getSupportedList instead. I want a single name, getSupportedValues, and I'll use it at every call site.

The arguments and callbacks stay the same. Only the method name changes, so behaviour should not change as long as the provider implementation is renamed to match. That implementation, and any test mocks or stubs of the provider, still need a look and need renaming too. While going through the sibling files I'm also fixing two small things. MainLensController's getMainLens reads getShootingMode and should read getMainLens. WhiteBalanceSettings reports REQUEST_INVALID for a bad response and should report RESPONSE_INVALID. Tests should check that each setting forwards its SupportedSetting key to getSupportedValues.